Each time a person or lookup dialog reloads its table, another text listener is added to the filter field. Old listeners keep running against stale filtered lists. They pile up on every reload and waste work on each keystroke. Typing in the filter should drive only the list currently shown.

In PersonReserveSelectDialogController, filter() wraps the table's current items in a new FilteredList and a SortedList. It then builds a local ChangeListener and attaches it to tfFilter's text property. Nothing ever detaches that listener. So every call to filter() leaves the earlier one attached, still setting predicates on an older FilteredList that the table no longer shows. The same pattern appears in the other person-select controllers and in a few lookup screens. It is probably the same in other places I still need to check.

I'll keep the listener in a field, filterListener. Before assigning a new one, I remove the previous one if it is non-null, then add the new one. That keeps the per-reload rewrapping as it is now and avoids restructuring each controller to build a single FilteredList once. On the first call the null check skips the removal. Existing filter text is still not re-applied to the new list. A test should call filter() repeatedly and check that tfFilter's text property ends up with exactly one listener, tied to the latest list.